The route detail screen's HTML-building and display code carries needless noise: an explicit empty initial string, an empty-string append, a redundant cast on the list lookup and a widening cast in the image width rule. These clutter the code and trigger lint warnings. Clean them up so the page renders the same and the code is easier to maintain.

In buildHtml the StringBuffer is built from an empty literal, and "text-decoration: none;" is followed by an append of an empty string. Both do nothing. The img max-width rule casts screenWidth to double before dividing by density and subtracting 30. Density is probably a float, so the division already yields a fractional value without the cast. One thing to watch is that a float result can print with fewer digits than a double for non-round densities, so the generated CSS text may differ slightly. The browser treats the value the same, so I accept that.

In showRoute, routeList.get(position) is cast to FlightDetail. That cast can only go if routeList is declared as a typed list of FlightDetail. I still need to check that declaration, and anything that fills the list, and tighten it where it is raw. The position index still needs to be valid. A quick check should confirm that the built HTML still contains the img max-width rule and the window.methods hook, and that the detail screen still loads.